When the server doesn't answer, the distributor's balance transfer and retailer password reset screens fail silently: nothing tells the user what happened, and a transfer leaves them unsure whether money moved. Each failed call should show a clear message: check your balance before retrying a transfer, check your internet connection for a search or reset. No progress dialog should be left open.

Today the async tasks in BalanceTransfer and PasswordReset only handle a non-null Result in onPostExecute. A null result from a dropped connection falls through with no feedback. Transfer is the risky case, because the request may have reached the server even though the reply never arrived. So its message should tell the user to check the balance before transferring again, not just to check the internet. The party search in both screens and the reset itself get the plain "No Response!! Check Internet Connection" toast. In PasswordReset the else branch also has to dismiss mDialog, or the spinner is left up. The same null handling probably belongs on the other network screens (check balance, change password, add user, prepaid, the reports) so the wording is consistent everywhere.

The distributor test should stop the fake server and then run a transfer, a reset search and a reset. Each step should assert the exact toast text and, for the reset screen, that no dialog remains open.